Several UI tests scroll each target view onto the screen by hand right before tapping it. That step is repeated boilerplate and easy to forget in new tests. Tests should be able to tap a view that is off-screen, such as a table header cell, a date field or an info row, with a single call.

The maintenance overview test's tapHeader helper finds the clickable header cell for a title. It then calls requestRectangleOnScreen on that cell with a Rect covering its full width and height, and only then calls Screens.tap. The vehicle inspection test does the same before tapping tvAdditionalInfo, and so does the delivery test before tapping the date input. This is the same two-step ritual in three places. Each copy exists only because the tap would miss a view scrolled out of sight, so the concern belongs with the tap itself, not with every caller.

I am dropping the explicit scroll in all three tests, along with the now-unused android.graphics.Rect imports. This relies on Screens.tap bringing its target into view before it taps, and I still need to confirm that Screens.tap actually does this. If it does not, the tests that reach views below the fold would regress. A tap on the last header column in tapHeader is a good check for horizontally scrolled tables. The delivery date field, which is tapped only after its height becomes positive, covers the vertical case.